The beverages order fragment keeps two ids from the open table, the id of the order line matching the chosen item and the id of its child line. They sit in fields named D1 and b2, which say nothing about what they hold. That makes the quantity-confirm handlers hard to follow and easy to misuse. I want clear names, with no change in behaviour.

When the quantity dialog is confirmed, this listener queries the current table, "Table" plus tableNumber. It stores column 0 of the first row whose itemname matches in D1, as a string. It then queries for a row with the same itemname and parentid equal to lineId, and stores that row's id, parsed to an int, in b2. Both fields are set only when moveToFirst succeeds, so otherwise they keep their old values. The short names hide this, and several sibling listeners write to the same two fields.

I'm doing a pure rename, D1 to matchedLineId and b2 to childLineId, at every write site. A local alias would leave the fields themselves opaque. The queries, the parseInt and the conditional assignment stay exactly as they are. I also have to update the field declarations and every reader elsewhere in the fragment, plus the nearby comments that mention d1, b2 or c1. The same naming pass covers a2 and a() in the stock task.

A test should confirm that after a confirm click, the fragment holds the first matching line id and the child id. It should also confirm that the child id keeps its earlier value when no child row exists.